The forwarding screens (forward to a discussion, forward to a contact, forward to all) and the UDP service read the current user's identity through `AppContext.getUserId()`. They need to use the app's uid accessor instead, across the board. Stamped values must agree with every other place that reads or writes them: sender ids, the `uid` fields, local message ids, conversation row keys, group message tags and the discussion-list query.

If two call sites disagree on who "me" is, three things break:
- groups stored for the user fail to load;
- forwarded messages land on a different conversation row;
- offline and live group counts stop adding up on one row.

In `ForwardToDiscussionActivity` the current user's id comes from `AppContext.getUserId()` at several points:
- loading the user's groups, with `where("uid", "=", Integer.valueOf(...))`;
- setting `fromId` and `uid` on the outgoing `ChatBean`;
- building the local message id in the form userId_disId_time;
- generating the `SendGMessageRequest` tag;
- building the `MessageListBean` conversation id, which ends in "_1" for a group and "_0" for a one-to-one chat, plus its `uid`.

`ForwardActivity`, `ForwardToAllActivity` and `UdpService` repeat the same pattern. `UdpService` also relies on the "uid_disId_1" key being identical for offline and live group messages.

The need is consistency of identity. These values are keys, not display data. The discussion query filters on `uid`. The conversation row is found by a composed string id. `UdpService` merges unread counts by matching that same string. So every writer and reader has to get "me" from the same accessor, `getUid()`.

One alternative the code suggests is to leave the call sites alone and make `getUserId()` forward to `getUid()`. I prefer to switch the call sites. That way each place that builds a key names the accessor it depends on. It also avoids hiding the choice behind a method whose name no longer says what it returns. What `getUserId()` itself should become, and whether anything else still calls it, needs a look across the project. Other files change in this same sweep, and any call site left on the old accessor would split keys again.

Edge cases:
- If the two accessors ever returned different values for the same session, then rows and groups stored under the old value would stop matching. That applies to the `findAll` on `DiscussionBean` and to existing `MessageListBean` ids. I need to check whether stored data needs migrating or will be rewritten on the next sync.
- `Integer.valueOf(...)` around the accessor in the query needs to keep compiling and producing the same type the `uid` column holds.
Existing collisions are left as they are: two sends to the same group in the same millisecond still share a local id, and identical forwarded content still yields the same tag. This sweep doesn't alter those behaviours.

A test should pin down the following after forwarding a message to a group:
- the stored `ChatBean` has `uid` and `fromId` equal to `getUid()`;
- its id starts with that uid followed by the group id;
- the `MessageListBean` row id is uid_disId_1 and its `uid` matches.

A second test should store a `DiscussionBean` under the current uid and confirm the forward screen lists it. A third should feed an offline group message through `UdpService` alongside a live one and check that both land on the same conversation row with the combined unread count.